Group-member user types in the IM group screens are written as bare string literals "0", "1" and "2" (teacher, parent, student) in many places. That makes the code hard to read and easy to get wrong. Each type should have one shared, named definition used everywhere.

In GroupAddManagerActivity, request() calls viewModel.getCommonGroupMemberList(groupId, 0, "0"). The "0" means "teachers", but nothing says so. The same literals recur elsewhere. The mute fragments pass them, GroupSettingActivity and GroupMemberListActivity sort members into teacher, parent and student lists with when branches on them, and IMRepository falls back to "0" when the userType custom key is missing. If one of these sites drifts, members land in the wrong list or a screen queries the wrong type. I would rather fix that at the source than leave a comment at each call.

I'm adding teacher, parent and student user-type constants to CommonConstant and replacing every literal with them. The values must stay exactly "0", "1" and "2", because they are compared against the server's customInfo userType and passed to the view model calls. Keeping them as Strings rather than an enum keeps the when branches and the String-typed parameters unchanged. The fallbacks must keep their current meaning: the repository default stays teacher, and AddMuteParentFragment's missing-argument default stays parent. A test should check that the constants equal "0", "1" and "2" and that member sorting is unchanged.